In the album-building code of FragVeltabexBase, items read from songList1 and songList are explicitly cast to VeltabexPlayItem and SearchTracksItem. The casts add noise and hide whether the list types are right. Remove them and let the list element types carry the typing.

When songList is null, the method walks songList1 and casts each element to VeltabexPlayItem before calling convertToAlbum. Otherwise it walks songList and casts each element to SearchTracksItem before calling convertAlbums. If the two lists are declared with those element types, probably through their generic parameters, the casts are redundant and only create lint warnings. If they are not, the casts hide a weak declaration. I want the element types to come from the list declarations so that a wrong element type fails at compile time, not as a ClassCastException at runtime.

I drop the casts and keep the rest as it is: the null checks on each item, the null checks on the converted AlbumInfo, and the songList null branch. This only compiles if songList1 is typed to hold VeltabexPlayItem and songList to hold SearchTracksItem, so I still need to check those declarations and anything that fills the lists, which may be in other files. Behavior should not change. A test should confirm that both branches still produce the same AlbumInfo entries and still skip null items.